The pharmacy map fragment spells out fully qualified class names inline for the analytics tracker and the Volley JSON array request, while everything else in the file is imported. This makes the code noisy and inconsistent with the rest of the file. Clean it up so those types are referenced by their simple names, with no change in behaviour.

In `onResume` the fragment declares its tracker as `com.google.android.gms.analytics.Tracker`. The loading path does the same with `com.android.volley.toolbox.JsonArrayRequest` when it builds the request for the pharmacy list URL. Nearby imports such as `NoConnectionError`, `VolleyError` and the maps classes already come in through import statements, so these two stand out. I add imports for `com.google.android.gms.analytics.Tracker` and `com.android.volley.toolbox.JsonArrayRequest` and use the short names at both sites. The constructor arguments, the response and error forwarders, and the call to `RequestManager.addRequest` with the `"HTTP_CONTROLLER"` tag stay exactly the same.

The one thing to watch is a name clash. If another `Tracker` or `JsonArrayRequest` is already imported, or a nested class with either name exists in this file, the simple name would become ambiguous or resolve to the wrong type. I need to check the existing imports before I rely on the short names. A successful compile is the real check here, since a wrong resolution would fail on `t.set` or on the constructor signature. No new behaviour needs a test. Existing coverage of screen tracking and pharmacy loading should keep passing unchanged.